In the component holder, the field for the deferred session configuration has a vague name, and so does the local it is later wired to. The field is handed to half a dozen providers and read in `inject`. Nothing in its name says it supplies the `SessionConfig`, so anyone following the cyclic wiring has to trace it by hand. I want both names to say what they hold and what part they play, and the comments that mention them kept in step. Behaviour, construction order and the single-assignment check must stay exactly as they are.

Right now `lazyHolder` is a public `DelegatingProvider` field created empty near the top of the initialize path. Before it has a delegate, it is passed into `ApiConfigProvider`, `SessionCommandSenderProvider` and `LanitApiProvider`. Later, a local called `providerOfSession` is built as a `SessionConfigProvider` and wrapped in a `ScopedProvider` if it isn't one already. It is installed as the delegate, with an `IllegalStateException` thrown if a delegate is already present. After that, the same field goes into `AisRemoteApiProvider`, `AuthStorageServiceProvider` and `AccidentApiProvider`. In `inject`, `lazyHolder.get()` is cast to `SessionConfig` and assigned to `build.sessionCommand`.

The trouble is purely legibility. "lazyHolder" describes the mechanism, a holder filled later, but not the content. "providerOfSession" is close to right but reads oddly and doesn't show that it is the thing plugged into the holder. Someone reading the constructor calls for the API providers can't tell, without scrolling, that the second argument is the session configuration. The explanatory comments repeat the old names, so they need to change with them.

I considered removing the indirection instead, but the cycle is real. `SessionConfigProvider` depends on the draft repository, photo storage, log reportable, session storage and timer providers. At least some of the consumers built earlier take the session config themselves. The `DelegatingProvider` is the existing way this file breaks that cycle, so restructuring would be a much larger and riskier change for no behavioural gain. A rename keeps every object, every ordering and the once-only delegate check exactly as it is.

For the field I'll use `sessionConfigProvider`, since from every consumer's point of view that is what it is. One wrinkle: `SessionConfigProvider` is already the name of the concrete class. Calling the local something like that too would make the delegate assignment hard to read. So the local becomes `sessionConfigDelegate`, which names its role: the real provider that sits behind the public field. Then `this.sessionConfigProvider.delegate = sessionConfigDelegate` reads naturally. The field name differs from the class name only in the case of its first letter. That is a common Java idiom and I think it is acceptable here, because the declared type is `DelegatingProvider`, not that class.

Because the field is public, anything outside this holder that reads `lazyHolder` will stop compiling. I still need to search the project for references and update them. I expect the field is only touched inside this file, but I'll confirm rather than assume. The comment in `inject` that lists what must be initialised, and the comment above the `DelegatingProvider` creation that names the later local, both need their identifiers updated. The rest of their wording stays. I won't change the rest of that `inject` comment, which mentions a value named `zw` whose meaning is unclear to me, since that is outside this rename.

Nothing in behaviour should move, so tests should pin down that it didn't. After initialize, `inject` should still hand an `SdkComponents` a `SessionConfig` obtained through the delegating field. Repeated calls should return the same scoped instance, since the delegate is wrapped in a `ScopedProvider`. The consumers built before and after the delegate is set should all receive that single `DelegatingProvider` instance. Assigning a delegate to it a second time should still throw `IllegalStateException`. A clean compile of the whole project is the main check that no outside reference to the old field name was missed.